Callers can load a user's courses through the course loader only in a fixed order. There is no way to get a user's courses at a given service level sorted by chosen course attributes. Pages that list a user's courses need this so they can show them in a caller-controlled order, falling back to course name.

Today the CourseDbLoader interface has loadByUserId, loadByUserIdAndDirectEnrollments, loadByServiceLevelAndRoles and similar methods, but none lets the caller say how the rows are ordered. I'm adding loadByUserIdAndSortColumns(userId, sortColumns, serviceLevel) to the interface. The implementation class gets a matching query that joins courses to memberships for the user, keeps only active rows at the given service level, and orders by the requested columns. It always appends course_name last, so a null or empty list still gives a stable order by name.

The sort list holds course attribute names, not column names. Each one is resolved through CourseDbMap's mappings into its first mapped column, so caller text never goes into the ORDER BY. An unknown attribute name probably makes getMapping fail, and that path needs a look. Other implementers of CourseDbLoader, if there are any, need the new method too. Tests should check the ordering by one and by several attributes, the course-name fallback, and that the service-level filter applies.